The step screenshots taken during the UI walk-through are wrong whenever a dialog is open. They show the activity screen behind the dialog rather than the dialog itself. Each saved screen image should show what the user actually sees at that step, including any open dialog.

Right now each step prints every root's semantics tree, then writes screen-N.png by calling captureToImage on roots.last(). When a dialog is up, the last root is probably the dialog's root. But capturing through a root grabs the activity's window, not the dialog's separate window. So the screenshot misses the dialog, which is often the very thing the step is about. Picking a different root will not fix it. To capture a dialog's window, the capture has to go through a node that lives inside that window.

The fix is to query rule.onAllNodes(isDialog()) and, if any exist, capture the last one, which is probably the topmost. With no dialogs, it falls back to roots.last(), so normal screens behave as before. The semantics dump still comes from the roots. A test should open a dialog and check that the saved image shows its content. It should also check that screens without a dialog still get captured.